The rewind and fast-forward step fields on VdoControlView are called progressMax and progressMin. The names read like seekbar bounds and hide what they hold. Give them names that say which button they drive, with no change in behaviour, so callers stop misreading them.

Today VdoControlView keeps two public ints, progressMax and progressMin, both set to 10. The Javadoc already says they are the seconds the rewind and fast-forward buttons step. When the config's skipDuration is above zero, both get skipDuration / 1000. The names clash with nearby fields like seekbarMax and seekbarProgress, so it is easy to take them for seek bar limits. The pairing is also odd: "Max" belongs to rewind and "Min" to forward. I rename them rewindSeconds and forwardSeconds. A plain rename keeps the public fields and every value as they are, and I would rather do that than add getters or merge the two into one skip value, since the config could later set them apart.

Because the fields are public, every reader has to change too. ResumeSettings uses them to build its tap-seek sum, and ControlClickHandler reads them for the buttons, where the comments name them as well. I should search the project for any other use. A test should check that a skipDuration of 5000 gives 5 for both fields, and that the default stays 10 when skipDuration is null or zero.